The restart lambdas that re-invoke composables, such as the QR-scanner overlay wrapper, declare their type and callback fields with the unclear vm.n_2 and vm.k_2 interfaces. That hides what they are and makes them awkward to use with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, with the same behaviour.

OverlayComposableWrapper is a restart lambda. It captures a modifier, a lens, three callbacks (onDetected, onError, onPermission), a shape, colours, corner radius, stroke width and a crop state, and re-invokes QrScanner with them. The class implements vm.n_2 and types the three callbacks as vm.k_2. From how they are used, n_2 is probably a two-argument function and k_2 a one-argument one, but the names say nothing. I want to switch to kotlin.jvm.functions.Function2 for the class and Function1 for the callbacks, and import both.

This is a type swap, not a behaviour change. The constructor keeps its parameter order, still accepts and does not store changed, and invoke still calls QrScanner the same way. The same replacement applies across the sibling lambdas: OverlayContentWithLens, u_2, EnabledActionContent, the new-channel and new-conversation lambdas, and ProfileSectionContentLambda, where vm.a_2 becomes Function0 and vm.o_2 becomes Function3. Every call site that builds these wrappers still needs a look, to make sure it passes values that satisfy the standard interfaces. A test should check that invoking the wrapper still forwards the captured callbacks to QrScanner unchanged.